This content lambda, and the screens around it, are still built on the in-house composer and state types from app.media5, even though the rest of the UI runs on the standard androidx.compose.runtime library. Because of that, the code cannot be handed straight to library APIs, and two near-identical composer vocabularies sit side by side. Move this file onto the library's Composer, State, MutableState and CompositionLocalMap. Every group, node, skip and remembered-value behaviour must stay exactly as it is now, so recomposition and slot-table alignment do not change.

Right now ContentLambda imports Composer, ComposerEmpty, ComposeSlotKey, ComposeValueState, ComposeLayoutNode and MutableState from app.media5. Its composable branches talk to that Composer through its own conventions. shouldExecute takes the "changed & 1" bit first and the skip condition second. Groups close with endGroup(false) and layout nodes with endGroup(true). Keyed groups open with startGroupWithKey. The code reads the inserting flag and compoundKeyHash as plain fields and calls currentCompositionLocalMap(). The empty-slot sentinel comes from ComposerEmpty.EMPTY. Only app.media5.ComposerUtils is used as a helper beyond these types.

The goal is to move onto androidx.compose.runtime types. ComposerUtils stays as it is. Companion files are moving to the same library imports with the same renames, so this file has to match them. I will treat this as a mechanical translation. Each old call maps to exactly one library call with the same meaning, and I will not restructure anything. The group keys, the order of start and end calls, and the rememberedValue/updateRememberedValue pairs all stay as they are. The slot table depends on that sequence, and the comments in the file spell out how fragile it is.

The mapping is as follows. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), held as a plain Object, because every remember block only compares it by identity. ComposeValueState becomes State. Where a cast goes to MutableState but the variable is only read, as with uiState in case 13, I type the variable as State, which still works because MutableState extends State. ComposeLayoutNode becomes CompositionLocalMap through getCurrentCompositionLocalMap(). compoundKeyHash becomes getCompositeKeyHashCode(), and inserting becomes getInserting().

On the group side, endGroup(false) becomes endReplaceGroup(), startGroupWithKey becomes startMovableGroup with the same key and data object, and endGroup(true) becomes endNode(). The one change that is easy to get wrong is shouldExecute, because the library version takes the boolean skip condition first and the dirty bit second. A blind rename that keeps the old argument order would not do what is intended. I will fix the order in case 4, the secondary-button case and the link-row case together.

Some edge cases need attention. The SignedOut and SignedIn branches each open an outer replaceable group and an inner keyed group, then close both. After the rename, each branch must still have two closing calls at its end. The Checking branch opens and immediately closes its group, and it must keep doing that. The link row nests four startNode calls: the row, the badge, the column and the header. The endNode calls must come back in mirrored order, one after the badge text, one after the date, and two at the very end. Any comment that still says "endGroup(true)" is now stale and needs a look while I am here. The key-hash guard, which writes on insertion or when the remembered value differs, keeps the same condition and just uses the getter. I should also check that the key-hash writer (Bits.setInt here, CompositeKeys.update in another file) and the NodeSetters lambdas accept the library Composer. The same goes for helpers such as AppUtils.NoticesSection, GroupUtils.AuthErrorContent and the TextComponent calls. If their signatures still name the app.media5 Composer, they have to move in the same pass.

For tests, I would compose each auth state (Checking, SignedOut, Unreachable, SignedIn) and switch between them. Remembered values must reset when the state changes, when the sign-out reason changes, or when the userId changes, and must survive plain recomposition. A skip test should call the lambda with changed & 3 == 2 on a composer that can skip, and confirm the body does not run and skipToGroupEnd keeps the table balanced. For the link row, a layout test should confirm that the badge, the weighted column and the header row nest as before, with no unbalanced-group errors.